The modmail single-thread header view holder won't compile or bind. Every `@BindView` field (via-subreddit label, subtitle row, user info, username, admin tag, and the highlight/archive/read/more-actions controls) is annotated without a view id. Butter Knife therefore can't wire the header's views. The header needs to bind correctly so its action views and tooltips work.

In `ModmailSingleThreadHeaderViewHolder`, each bound field carries a bare `@BindView` with no argument. `BindView` needs the id of the view it binds, so the annotation processor can't produce bindings here. Without them, the action views the constructor wants to give tooltips to are never populated. The fix is to give each field its resource id: `R.id.via_subreddit`, `subtitle_row`, `user_info`, `username`, `submitter_distinguished_admin`, `highlight`, `unhighlight`, `archive`, `unarchive`, `mark_unread`, `mark_read` and `more_actions`. I also need to import the app's `R` class, which the file doesn't import yet.

I could look the views up by hand with `findViewById`, but the sibling holders (`ModmailConversationPreviewViewHolder` and the message/comment holders) are settling on `@BindView(R.id...)`, so I'll stay consistent. The field names don't always match the ids; `distinguishedAdmin`, for example, maps to `submitter_distinguished_admin`. I still need to check that the header layout really defines every one of these ids. A test should inflate the header layout, construct the holder, and assert every field is non-null.